Observers registered through observeForever on the event bus can never be removed. Calling removeObserver with the same observer leaves it attached, so it keeps receiving events and leaks. Unregistering a forever observer should detach it as expected.

Right now BusLiveData.observeForever wraps the caller's observer in a fresh NewEventsOnly and hands only that wrapper to the parent class. The caller never sees the wrapper. Later, when they call removeObserver with their own observer, the parent looks it up by that instance, finds nothing, and the wrapper stays attached. So the observer keeps firing and keeps references alive.

I'll keep a map in BusLiveData from each original observer to its wrapper. observeForever will use getOrPut, so registering the same observer twice reuses the same wrapper and doesn't stack a duplicate. removeObserver will pop the wrapper from the map and remove that; if there's no entry, it falls back to the observer it was given, so lifecycle-bound observers added through observe are still removed as before. The map is a plain HashMap, which is probably fine if registration happens on the main thread, but that still needs a look.

A test should register a forever observer, remove it, post a value, and assert it isn't called. It should also check that registering the same observer twice and removing it once leaves nothing attached.